Several dialog classes reference the lmdialogcomponent callback interfaces through names like LMDialog$OnCreateListener. That is not how nested types are written in Java source, so these files will not compile against LMDialog. The references should use proper nested-type syntax so the module builds.

HostVCallAndInviteDialog$5 imports LMDialog$OnCreateListener and implements it. The other HostVCallAndInviteDialog helpers, the creators and the proxy dialogs use the same dollar form for OnShowListener, OnCancelListener, OnDismissListener, OnTerminalListener and Builder. The dollar form is the binary name of a nested member. Source code has to reach the member through its enclosing type, written LMDialog.OnCreateListener. I could add a separate single-type import for each nested interface. Importing LMDialog once and qualifying the interfaces at each use is simpler. Files that need several listeners then need only one import line.

In this file the fix is two edits. I replace the import with one for LMDialog and change the implements clause to LMDialog.OnCreateListener. The method body should keep its existing signatures, but I still need to check whether the file names any other dollar-form LMDialog type. The same treatment applies everywhere else, including Builder construction calls such as new LMDialog.Builder. The real test is a clean compile of every affected file. A build-time grep for "LMDialog$" in source would keep the pattern from coming back.